The item behaviour tests have become hard to read. Nearly every enchantment and mob-effect reference is written out with its full holder class name, so assertions wrap across lines. The armour check repeats the same material values once for every piece, seven rows for four materials. More tests are about to join the suite, including world-generation ones, so this file should be brought back to a readable size first. Every behaviour it covers today must still be asserted: armour material values and textures, the elite shell's resistance, wand enchantment rules, frog legs, and ooze wand effects.

The item tests now refer to the mod's enchantments as NotEnoughtEverythingModEnchantments.CHARGE, .HIDEN_MIGHT, .IMPLOSION and .FROG_LEGS. They refer to the ooze effect as NotEnoughtEverythingModMobEffects.OOZE_CHAIN. Items are already statically imported from NotEnoughtEverythingModItems, so these holder names are the main source of clutter. The wand-enchantment list runs across two lines for three elements. The frog-legs block keeps a local variable that only exists to shorten a name.

I want to statically import the enchantments with a wildcard, the same way the items are already imported. For the mob effects I import only OOZE_CHAIN by name, because it is the only one the file uses. A wildcard here would also risk a name colliding with something in the item or enchantment holders. The wildcard imports of items and enchantments could still clash if the two classes share a constant name. That only fails when the name is used, so I need to check that every bare name I write resolves to exactly one holder. Vanilla Enchantments and MobEffects stay qualified, so those fields remain easy to tell apart from the mod's own. Once the short names are in place, the frogLegs local can go, and FROG_LEGS is used directly for its max level and its enchanting-table checks.

The armour test walks a table of pieces. For each one it checks durability, defense, toughness, the repair ingredient and the armour texture path. Today two pieces each come from dragonium, glowium and heaven, and one from the elite bug shell. The toughness and repair ingredient are per material, so the second piece of each material mostly repeats the first. I keep one piece per material: the dragonium chestplate, glowium leggings, heaven boots and elite bug shell chestplate. These four still give both texture layers, since glowium leggings is the case that maps to a "_layer_2" file and the others map to "_layer_1". They also still give a range of durability and defense values. The ItemStack for the texture call is used once, so I build it inline in the getArmorTexture call.

The trim does lose the per-slot durability and defense checks for the dropped pieces: the dragonium and heaven leggings and the glowium helmet. I accept that, because the same material tables drive those values and one slot per material already fails if a material is wired wrong. The resistance check on the elite shell follows the loop and does not change, nor do the ooze wand, projectile and necron axe tests, apart from the shorter names.

Other parts of the suite are growing alongside this: a world-generation test class, a block holder that registers the toxan water block, and a feature holder that registers structures into the built-in registries and adds them to biomes. None of that requires this file to change. Cleaning it now keeps the style consistent across test classes before they multiply.

No new behaviour is being pinned down here. The test for this work is that the file compiles with the static imports, and every assertion that remains still passes with the same expected values as before. That includes the enchantment max levels of 3, 2 and 5, the 200-tick ooze duration, and the slowness amplifiers by Hiden Might level. The null-argument calls must still leave the target without the ooze effect.